When a request fails on a non-200 status or an unexpected content type, the client throws without reading the response body. The connection is probably never released, so retrying callers can tie up or run out of pooled connections. Failed responses should free their connection.

Today the status check in CloudHttpClient throws HttpStatusException as soon as the code isn't 200, and the JSON and octet-stream paths throw HttpException on a wrong content type. None of these paths touches the entity body. With the Apache client, a connection probably only goes back to the pool once its entity is fully consumed or the connection is released. That means each such failure likely leaks a connection, and a caller that retries the same request on every attempt makes it worse. I'll call consumeContent() on the entity just before each throw. I'm not aborting the request: draining keeps the connection reusable, and error bodies are usually small. The status path needs a null check because a response may carry no entity. The two content-type paths already work with a non-null entity, since they read its content type. I'll update the status comment to say the body is discarded unread.

A test should pin down that after repeated non-200 responses and wrong-content-type responses, later requests still get a connection. The error types and messages should stay exactly as they are now.